The test methods in the job test classes carry a job-number prefix: job16…, job17…, job76…, job78… in the task tests, and job27_, job33_ and job44_ styles elsewhere. These numbers repeat across methods (two job35_, two job30_, two job31_, two job45_) and give a reader nothing. The prefixes also make test reports and IDE listings harder to scan. The wanted result is that every such test method is named only for the behaviour it checks, such as toDoAndDoneTasksOpenTheirScreens. Test bodies and assertions must stay exactly as they are.

Today each test method in this class starts with a job number: job16ToDoAndDoneTasksOpenTheirScreens, job17SearchFindsToDoTasksByKeyword, job18ScannedCodesOpenTheirDocuments, job19PushOpensItsItemWhetherTheAppRunsOrNot, job20WorktableShowsBannersAndBadges, job76BaseDataIsSyncedIntoTheLocalTables and job78PushTagsAndAliasAreSetAfterLogin. The rest of each name already says what the test checks. The prefix only links the test to a numbered job list. In the other job test classes the numbering is not even unique, since two methods start with job35_ and two with job30_. So it fails as an identifier and only makes the names noisy.

The fix is simple. I drop the prefix and lower-case the first letter of what is left, so the names read as plain camel-case behaviour descriptions. One alternative would be a display-name annotation that keeps the number, but the prefix has no real value as an identifier. Another would be consistent zero-padded numbers, which would keep the coupling and the clutter. Plain descriptive names are the least machinery and fit what the names already say.

Edge cases matter because these are ordinary methods on one test class. After the prefix is gone, two methods in the same class could end up with the same name. In this class all seven stripped names are distinct. In VisaNativeNoteJobsTest and VisaApplyJobsTest both classes get browseTheThreeTabs and passHandOverReturnAndRevoke, but they are separate classes, so that is fine. Within VisaApplyJobsTest, the two job35_ methods become passHandOverReturnAndRevoke and passAfterTheAuthorWithdrewShowsTheReasonAndStays, which are distinct. I also need to check that JobTest does not declare any method that a stripped name would now override or clash with. I should also check that nothing selects tests by name, for example a suite filter, a build-script include pattern or a CI command that names job19-style methods. Those would need updating, or they would quietly run nothing.

Other files change in the same way: AccountManageJobsTest, CompletedApplyJobsTest, VisaApplyJobsTest, VisaNativeNoteJobsTest and further job test classes. The Javadoc comment in VisaApplyJobsTest that begins "Job 35:" is probably left as it is, because it is prose and not a method name. Method bodies, the @Test annotations, the throws clauses and all assertions stay untouched. No behaviour changes.

No new test is needed, because the existing tests are the check. After the rename the full suite should run the same number of tests as before, and they should pass in the same way. That confirms nothing was dropped or merged and no name collision hid a method. A quick search for leftover job-number prefixes on @Test methods across the test sources should come back empty.